Every network call site casts the API holder's result to ApiConstants before calling an endpoint, for example in DepositHistoryPresenter.loadDepositHistory. The casts are noise and fail only at runtime if the types drift. Call sites should call endpoints directly, with compile-time type checking, and behave exactly as they do now.

Today loadDepositHistory casts the result of ApiClientHolder.getApi() to ApiConstants and then calls getDepositHistory(pageId, 20). It enqueues a ProductListCallback with type 8. The cast is what ties this file to the ApiConstants import. The same pattern repeats in the withdraw history, message, email, nickname, login, bank card and mine screens. I want getApi() to be typed as the API interface itself, so every caller can call the endpoint straight off it. The other option is to keep the casts and hide them in a helper, but that leaves the unchecked cast in place. It's better to fix the return type once in the holder.

In this file I drop the cast and the now-unused import and leave everything else alone: the same page size of 20, the same callback and the same type 8. The holder's declared return type probably still needs to change, and I need to check whether anything else depends on the cast. A test should check that loadDepositHistory still requests the given page with size 20 and still routes the response through ProductListCallback with type 8.